The seckill card's left and right product containers still jump through the old card-link entry point in PublicServiceUtil. The helper is being renamed across the service-page adapters, and this adapter must follow so clicks keep opening the card's target with the same monitors and "APSItemClick" tag.

In SecKillAdapter, both product containers handle a click the same way. Each picks its monitors, logs the event, calls PublicServiceUtil.jumpToCardLink with the fill content's card info, -1, the monitors and "APSItemClick", and then hides the red point. The left path takes monitors from earlier logic. The right path takes them from rightMaterial.getMonitors() when that is available. PublicServiceUtil's card-jump helper now goes by jumpToCardFloor, and other adapters such as ServiceRecommendListAdapter move to that name too. The old call site here therefore has to be updated or it will stop compiling.

I only swap the method name at both sites. The arguments, logging and setRedPointGone call stay exactly as they are. I am not touching the monitor selection or the red-point logic. I still need to confirm that jumpToCardFloor has the four-argument overload with (card info, int, monitors, String). A test should pin that each container click passes the right monitors and the "APSItemClick" label.